In the forgot-password screen, the verification-code response handler names its parsed result `abaseBean`, which is an unclear name. The same name appears in the success callback and in `initgetCode`. It should read as plain `baseBean` so the code is easier to follow. The behaviour of requesting and showing the code must not change.

Right now the success callback turns the JSON response into a string and parses it with Gson into a `BaseBean` stored as `abaseBean`. It then hands that to `initgetCode`, whose parameter has the same odd name. If `errcode` is 0, `initgetCode` shows a success toast and starts the 120000 ms countdown on `textCode`. Otherwise it resets `textCode` to "重新获取" and toasts `getErr()`. The leading "a" has no meaning I can tell, so I'm renaming the local variable and the parameter to `baseBean`.

This is only a local rename. Both names are confined to the callback and the private method, so no other code has to change. I'll keep the null check, the errcode comparison, the toast texts and the countdown exactly as they are. Tests are not really needed. If there is one, it should confirm that `errcode == 0` still starts the countdown and that a non-zero code still shows the error text.